The settings screen's wheel adapter uses the opaque names kankan.wheel.widget.a.b_2, c(), a() and a(int). The wheel adapters in other screens use the same names. Because of them the code is hard to read and can't be matched against the wheel library's documented adapter API. They should use the library's readable adapter class and method names, and behaviour should not change.

WheelTextAdapter in Einstellungen extends kankan.wheel.widget.a.b_2. Its constructor calls c(R.id.time_item) to pick the text view inside R.layout.wheel_item_time. It overrides a() for the item count and a(int) for the item text. Both depend on the mode: one mode shows the count list and any other mode shows the sound list. The names carry no meaning, so a reader has to guess what a() means. I want the base class to be the library's adapters.AbstractWheelTextAdapter, with setItemTextResource, getItemsCount and getItemText in place of c, a and a(int). I could wrap the current class instead, but that would keep two vocabularies in use, so a straight rename is cleaner.

The rename only holds if the library actually exposes those names with the same signatures and protected or public access. That needs a check, or the overrides quietly stop overriding. Every other adapter subclass has to move in the same step: Parkplatzliste, Checkliste, Ansprechpartnerliste, Bussgeldrechner, Fahrzeugliste, Schnellstarter_konfigurieren, and Servicetermin's option adapter along with its numeric and month adapters with setTextSize. Comments that still mention a(index) need updating too. A test should confirm that each wheel still reports the same item count and text for every mode, and that the mode-switching count in Einstellungen stays in step with the array it reads.